The social post detail screen does not react to anything the user does on it. After liking the post, deleting a comment, or returning from the comment editor with a new comment, the screen keeps showing the old state. When a request fails, the server's message is not shown to the user. The screen should show the current post after each of these actions, with the new like count and the changed comments, and it should show the server's error message when a request fails.

Today the detail activity loads its item, and submitAction sends request 74 with the login token and a comment id. But it never handles the JSON replies. No override of showJsonNullError exists, so the detail response never fills items, and like or delete-comment responses change nothing on screen. There is also no onActivityResult. The comment editor finishes with result code 120 after a successful post, and that result goes unnoticed here.

The simplest correct route is to re-fetch the detail after any change rather than patching the item in place. The group timeline screen does patch individual items for fave results, but that screen holds many items. Here there is only one, and requestConversation already exists to load it. So on a social_statuses_fave or social_statuses_reply_destroy success I call requestConversation again. On social_statuses_show I clear items, add the first element of resp parsed through Socail_FollowTimeline_Fragment.parseCircleItem, and call adapter.notifyDataSetChanged(). Reusing that parser keeps the detail item in the same form as the timeline items.

Edge cases: json can be null, so I return early after calling super. A non-zero code shows msg as a toast and stops. A missing api_name, or a missing resp on social_statuses_show, throws JSONException, which I catch. In onActivityResult I refresh only for request code 120 with non-null data, so a plain back press from the editor does not trigger a reload. That depends on the editor being started with request code 120, which I still need to confirm at the call site. A test should check that each success reloads the single item, and that an error code shows the toast without touching items.